In CustomSourceManager, the methods that add or remove a source (addSource, addCustomSource, removeCustomSource) each declare a local list named sourceBeans, the same name as the class's map of registered sources. The code works, but a reader has to stop and work out which sourceBeans is meant on each line, and a later edit could easily touch the wrong one. The one-element list handed to the background task should get a name that says what it is for. Behavior must not change.

Each of the three methods first updates the field map sourceBeans, with put in the add paths and remove in removeCustomSource. It then declares a local ArrayList<SourceBean> that is also called sourceBeans, adds the single bean to it, and passes it to a RecentSourceTask on the scan thread pool. The operation code is 1 for the add paths and 2 for removal. Today the field update comes before the local declaration, so the right object is used every time. The trouble is the shadowing: anyone who later adds a line after the declaration and means the map will get the list instead, and reviewers have to count lines to tell which is which.

I could write this.sourceBeans for the field instead, but that leaves two things with one name and relies on every future editor remembering the qualifier. Renaming the local to taskSources makes it plain that the list exists only as input to the task. The field and its other users stay as they are. The map update, the one-element list, the task arguments and the executor call all keep their order, so nothing about behavior changes.

There are no edge cases, because the only line that reads the field in each method comes before the declaration. I still need to check whether any other method in the class shadows the field the same way, since only these three are in scope here. A test only needs to confirm that the map is still updated and that RecentSourceTask still gets a one-element list with the right operation code.